The chat info screen shows only a chat's bare name. The user's own conversation is not marked as theirs, and no name suffix is appended. The screen should show the same composed display name the rest of the app uses, so a chat is labelled the same everywhere.

Right now ChatInfoUIModel sets chatName to chat.name. The intended StringUtils.getChatName call sits commented out as pending, probably because StringUtils lacked an overload taking the chat type, channel type, name, self-chat flag, suffix and prefix flag, and BaseChat_Room had no getNameSuffix. Once StringUtils gets that overload, I can enable the call. It appends the localized "you" marker for a self chat and a non-blank suffix, and it adds the type prefix only when asked. I pass false, so no prefix. I also need ChannelType.from to map the API channel type to the model type. It returns null for unset and contact groups, which suits non-channels. getNameSuffix on BaseChat_Room returns null for now.

I switch the Java-style getters to the Kotlin properties chatType and name. channelType must still be assigned before chatName, as the existing comment says. A test should pin three things: a self conversation gets the " (you)" marker, a plain chat keeps its name unchanged, and no prefix appears.